The album request toggle in settings only works once per screen visit. Toggling it stores the opposite of the value read when the screen opened, so a second toggle stores that same value again instead of switching back. Each toggle should flip the setting.

Right now toggleAlbumRequest writes !albumEnabled into the "shared_pref_album_request" preference, and the Javadoc says outright that the field is not updated here. The first toggle stores the inverse correctly. Every toggle after that, from the row or the switch, stores that same inverse again. The preference gets stuck until the fragment view is recreated. The simplest fix is to flip the field and store the new value in one step. Re-reading the preference before each write would also work, but that means another storage read, and it still leaves the field stale for anything else that reads it. I'll rewrite the Javadoc to match.

I still need to check that the switch's checked state agrees with albumEnabled. If the switch toggles itself visually and also calls this method, the two should stay in step as long as every toggle goes through here. I'm less sure about code elsewhere that sets the switch directly; that needs a look. The call to g.e.d.u.i_2.f afterwards stays the same. A test should toggle twice in a row and assert the stored preference goes from the initial value to its inverse and then back to the initial value.